When the server refuses a written prescription, the write-prescription screen still treats the reply as success and closes, dropping the doctor's text. A refusal should instead show the failure toast and keep the screen open with the text intact, so the doctor can fix it and resubmit.

Right now `onSuccess` in WritePrescriptionActivity only checks that the URL is the addPicturePrescription endpoint. If `mDialog` is set, it dismisses the dialog and finishes. The gateway answers over HTTP with a JSON body, though, and a refusal arrives through `onSuccess` as well. Its errorCode is something other than "ACK", for example a "FAIL" with a message like 请选择患者. That reply is treated as success, so the screen closes and the prescription text is lost.

I'll parse `t` as a JSONObject and read errorCode. If the body isn't valid JSON or the key is missing, the JSONException leaves the code empty, which counts as not ACK. That way a garbled reply can't close the screen. On any non-ACK reply I send message 0 to `mhandler`. That is probably the path that already shows the 处方提交失败 toast, but I still need to confirm what it does. Only on ACK do I keep the existing behaviour of dismissing and finishing when a dialog was stored. A test should run a local server that returns a FAIL body, submit the text, confirm the dialog, wait for the 处方提交失败 toast, and assert the activity is not finishing.